The collection mode screen, like the recipient, loan and buyer/supplier screens, looks up layouts, view ids, strings and menus through a separate AppResources wrapper. It also calls helper, session and request-task methods by names that no longer match the shared helpers: getRequestHeaders, isEmptyString, isResponseValid, addGetParam, onRequestComplete and setUserLogin. The screen should use the generated R resource class and the current helper names directly, so that it compiles against the updated helpers. Its behaviour must stay exactly as it is: the same texts, the same request parameters, and the same navigation.

Right now CollectionModeFragment takes every resource reference through AppResources. The layout id comes from AppResources.Layout. The toolbar, root layout, expandable list, title, edit label and loading view ids come from AppResources.Id. The "done", "edit", title, oops, no-remittance, no-collection-mode and SMS sender texts come from AppResources.StringRes. The request code goes through AppUtils.getRequestHeaders, AppUtils.isEmptyString and AppUtils.isResponseValid. The task subclasses override onRequestComplete and add query values with addGetParam. When the screen moves on to remittance, it stores the login with SessionManager.setUserLogin.

The need comes from the shared code. The helpers, the session manager and the base request task are moving to a new set of names. The sibling fragments are moving from the wrapper to R at the same time, and BuyerSupplierDetailFragment2, for example, now calls getProvince and getCity on SessionManager. If this file keeps the old names it probably will not compile, and a task that still overrides onRequestComplete might not be called back at all once the base class uses onResponse. So the change here has to be a rename everywhere, with no change in logic.

The renames map one to one. AppResources.Layout becomes R.layout, Id becomes R.id, and StringRes becomes R.string. The helper and session calls become getHeaders, isEmpty, isValidResponse, addQueryParam, onResponse and saveUserLogin. I am keeping addPostParam, getErrorMessage and the loadingView calls as they are. I thought about keeping AppResources as a thin alias so that fewer lines change. But the other fragments are dropping it, and two paths to the same ids would only make them drift apart. Referring to R directly is the plain Android way and is easier to follow.

The edit label handler needs care. It decides between startEditing and showOtpInputDialog by comparing the label text, ignoring case, with getString of "edit" or "done". The text it sets and the text it compares must both come from the same R.string entries, or the button will stop working with no error. So I am changing every setText and equalsIgnoreCase together. The SMS parser compares the first word with R.string.slide_sms_sender, and it must keep pointing at that same string. In the payment mode request, an empty remittanceServiceId must still lead to showNoRemittanceServiceDialog instead of a request. That only holds if the new AppUtils.isEmpty treats empty strings the way isEmptyString did, and I still need to check that, along with how it treats null. The request parameter names user_profile_id, recipient_id, payment_code and id stay exactly the same. So does the branch for any status other than "9200" that shows a message and goes back.

Beyond this file, AppUtils, SessionManager and the base request task must actually provide the new names. Every other fragment that used the old names needs the same change. Once nothing uses AppResources, it can probably go, but first I need to search the project for any remaining uses.

For tests, the key check is the edit toggle. Tapping the label once should switch to edit mode, showing "done" and the edit title. Tapping again should go back to the select title, collapse the open group and continue. Each task subclass should still run its response handling, which shows that the onResponse override is really being called. The collection mode request should still send the same query parameters, with recipient_id coming from the recipient object when it is set and from recipientId when it is not. With no service id, the dialog should appear and no request should be sent.